The application class still exposes separate injectors for activities, support fragments and broadcast receivers through three per-type interfaces. The dependency-injection setup now expects one general injector for the whole app, so screens, fragments, dialogs and receivers need to keep getting injected through that single entry point. The injector fields should also carry the names the members injector assigns to, activityInjector and fragmentInjector, so that the two agree and nothing breaks at startup.

Today App implements HasActivityInjector, HasSupportFragmentInjector and HasBroadcastReceiverInjector. It overrides activityInjector(), supportFragmentInjector() and broadcastReceiverInjector() to return three lateinit DispatchingAndroidInjector fields, two of which are called dispatchingAndroidInjector and dispatchingAndroidFragmentInjector. The App_MembersInjector now takes real DispatchingAndroidInjector types and writes instance.activityInjector and instance.fragmentInjector, so the current field names no longer match. The dagger-android lookup probably goes through HasAndroidInjector now, which wants a single androidInjector() returning AndroidInjector<Any>.

I plan to implement only HasAndroidInjector and rename the fields to activityInjector and fragmentInjector, keeping receiverInjector. I could build a new combined DispatchingAndroidInjector<Any>, but the three existing injectors are built from the same map of the 19 screens. Any one of them can therefore resolve every type, so androidInjector() returns activityInjector with an unchecked cast and a suppression. This rests on the three really sharing that map. It still needs a check in the generated component, because a receiver or fragment missing from it would only fail at the moment it is injected. The class comment about lateinit still applies: asking for androidInjector() before the members injector runs throws UninitializedPropertyAccessException. Any injection calls in activities, fragments and receivers that go through the old per-type interfaces probably need a look too. A test should inject one activity, one fragment or dialog, and one receiver through androidInjector() and check that each gets its dependencies.